The muster picker dialog always lists song musters (category type "2"), even when a caller wants to pick a video muster. Callers need a way to ask the picker for a given category type, with songs remaining the default. That way the same dialog can serve both song and video menus, and there is no need for a second picker.

Right now loadMusterList passes a hard-coded "2" to MusicRepository.loadCategories. The picker therefore only ever lists song musters, and there is no way to get the video ("1") list from it. The class already has a chainable withTitle(String) method, but its body does nothing except return this. Callers already have a fluent hook to configure the dialog before showing it, so I'll reuse that. I'll give the dialog a public type field that defaults to "2", have withTitle store its argument there, and pass that field to loadCategories.

The name withTitle is misleading for what is really a type selector. Renaming it would mean touching every caller, though, and keeping it leaves existing call sites compiling. I'll note the meaning in a field comment and update the class Javadoc. Because loadMusterList runs on every show, the type has to be set before the dialog is shown. A test should check that a dialog built without withTitle loads "2", and that withTitle("1") loads "1".